Several helpers in AqsaUtil assign a result to a local variable only to return it on the next line. The file-extension helper, the name-without-extension helper for File, and isFileInExtentionFilter all do this. Static analysis flags the pattern and it adds noise. The wanted outcome is tidier code with identical behaviour for every input.

Three helpers follow the same shape. The extension getter computes fileExt with a ternary on fileName.lastIndexOf(".") and returns it. The File-based name-without-extension helper builds fileWithoutExt the same way and returns it. isFileInExtentionFilter first sets isFileExtValid to false, then overwrites it with filter.accept(file) before returning it. None of these locals is read anywhere else, so each can go: the ternaries and the accept call become the return expressions. The initial false in isFileInExtentionFilter is never observable, because it is always overwritten. I keep the FileNameExtensionFilter construction and its comment as they are.

Behaviour must not change. A name with no dot still returns "" from the extension getter and the full name from the other helper. A name with a dot still keeps the dot in the extension and keeps everything before the last dot in the base name. A test should pin these cases down: names like "a.b.txt", "noext" and ".hidden" for both helpers, plus one accepted and one rejected file for the filter check.